Clean up dead code in the report-creation screen. Several spots carry leftovers that do nothing: a field nulled just before it is reassigned, a calendar set to now but never read, and a byte buffer allocated and then ignored. They clutter the code, trigger lint warnings and mislead readers. Behavior must stay exactly the same.

In UpdateGrideAdapter the adapter field is set to null and then immediately replaced by a new PatientPhotoAdapter built from the ID text, so the null step has no effect. In the date dialog, a Calendar named datecalendar is created and set to the current time, but the picker is initialised from the stored year, month and day. The nearby comment says that is deliberate, so the calendar is never read. In checkImage, data is allocated with reqPatient.getLength() bytes but never used, because tmp from serialize is what gets sent. The same unused buffer pattern around ReqPatientInfo appears in the photo collection activity, so it makes sense to clean that up at the same time. Redundant toString() calls on getHostAddress() results there can go too.

I am only deleting statements, not restructuring, because the aim is to leave behavior untouched. One thing to check is whether getLength() has side effects. If it does, removing the allocation would change behavior, and the ReqPatientInfo class still needs a look. A test should confirm that the serialized request bytes and the date picker's initial values are the same as before.